When the ring spectrum style is chosen before the spectrum view has been laid out, its background image never shows up once the view gets a size. The ring background should still appear after layout, whatever order the style binding and layout happen in.

RingDrawTask.loadBackground decodes dj_spectrum_bg only once. It does so when no bitmap exists yet and MainActivity.getInstance() returns an activity. The size is taken from spectrumConfig.getWidth() times a fixed factor. If the ring style is bound before layout, the width is 0, so the size is 0. The decode and the createScaledBitmap then run at size 0, which probably fails or leaves a useless bitmap. Either way, the later layout pass never retries. I will compute the size first and require it to be greater than 0 along with the other conditions. At size 0 the method then simply skips, and the call after layout does the real load. I prefer this to adding a separate "load on size change" path because the existing call already runs again. I'll update the doc comment to match.

The test in SpectrumViewTest needs a MainActivity instance, so it sets one up with Robolectric.buildActivity(MainActivity.class).setup(). It then draws a frame for style "10000" with no cover. It should assert that the canvas description mentions dj_spectrum_bg, which shows that the background is loaded and drawn once the view is laid out.